The capture sheet's composable still reads the sheet's unit-over and endorsement fields through older type names, and the endorsement signer through a `signerName` field. Both no longer match the sheet model. The sheet needs to show the unit-over block and the "endorsed by" line from the current model again, so that this code compiles and renders.

In the composable for `CaptureSheet`, the code reads `sheet.unitOver` into a `UnitOver` local and `sheet.endorsement` into an `Endorsement` local. It then passes `endorsement.signerName` through `UserTextKt.isolateUserText` before inserting it as the "name" argument of the localized `field.endorse.by` string. The sheet's fields are probably now typed `SheetUnitOver` and `SheetEndorsement`, and the signer is held in a field called `by`. The locals therefore no longer type-check.

The smallest fix is to retype the two locals and read `endorsement.by`. The null checks, replace-group keys, gaps and theming all stay as they are. The isolation step has to stay around the signer text, because it is user-entered and goes into a localized sentence. I'd still check that `by` really is the signer's display name, and not an id. A test should render a sheet with a `SheetEndorsement`, confirm that the endorsed-by text contains the isolated signer, and confirm that nothing is drawn when the endorsement or unit-over is null.